The heart-rate detail screen no longer compiles against the calendar popup. The popup now names its arrow buttons differently, and the view handed to showAtLocation is rejected as it stands. The screen should build again and open the date picker exactly as before.

HrDetailActivity sets up HrCalendarPopup and gives the popup's previous and next arrow buttons the hr_button_before and hr_button_next images. It calls them prevButton and nextButton. The popup classes are being brought to one shape, so these buttons are now subButton and addButton, and the old names no longer resolve. The step and oxygen detail screens make the same move, so I'll follow them rather than add compatibility aliases on the popup.

The calendar click handler passes findViewById(R.id.hr_detail_calendar) straight to showAtLocation. Here that call's generic return type apparently can't be inferred, so I'll cast the result to View explicitly, as the sibling activities do. Nothing else changes. The host assignment stays, the date fed to initDay still comes from presenter.currentDate, and dimWindow is still called. It is probably worth checking that HrCalendarPopup really exposes subButton and addButton as public fields. A quick check should confirm that tapping the calendar shows the popup anchored at the top with the arrow images in place.